The test methods in PublicAdrActionTest carry trailing comments such as "// 003-05" through "// 003-12". These are case numbers from some outside test-plan numbering. The same habit appears across the other module test classes, with labels like "005-xx" and "006-xx", sometimes with a note such as "(common)". The numbers are not explained anywhere in the code. They drift out of step when tests change, and they add noise next to method names that already say what is being tested. I want these reference tags gone from the test method declarations, with test behaviour left exactly as it is.

Each @Test method in this class ends its signature line with a numeric tag: adrManager is "003-05", orgTree "003-06", staffSearch "003-07", exportExcel "003-08", checkPermission "003-09", addPersonAdr "003-10", contactMethodConfig "003-11" and personMetaInfo "003-12". The tags do nothing at runtime. They appear to point at an external case list that nothing in the repository explains. The method names are descriptive enough on their own, so the tags are opaque and keep costing effort whenever a test is split, merged or renamed.

The fix is to delete only the trailing "// 003-NN" comment from each method declaration. I considered replacing the tags with javadoc or moving them into a mapping file. I decided against both, because either one keeps an unexplained numbering alive. I also want to keep the explanatory inline comments that sit inside the method bodies. "// 2 levels" in orgTree and "// not an address-book admin: refused" in contactMethodConfig describe the assertions themselves, so they stay. Only the reference tags on declarations go.

The same cleanup has to cover every test class that uses this convention, so the codebase ends up consistent. That includes the "005-" tags in the content-management tests, such as CommentActionTest, TemplateActionTest and IssueRangeActionTest. It also includes the "006-" tags in the portal tests, such as the seal actions, PageTagTest and the listAndView variants that carry parenthesised suffixes like "(picture news)". Other classes may still carry tags. Before I finish, I should search for any remaining "// 00" comments on method signatures so the cleanup really is complete.

There is no behaviour to pin down with a new test, because only comments change. The check that matters is that the existing suite compiles and passes exactly as before. Every assertion, every as(...) login and every request parameter must stay untouched. A careless edit could swallow part of a line or take out a meaningful inline comment, so I will review each edited line and confirm that only the trailing tag has been removed.